The toast helper class is called ToastHelper, which breaks with the project's naming convention for static utility classes, where names end in "Util" (FormatUtil, for example). Every screen and listener that shows a toast refers to it. It should be renamed to ToastUtil so the codebase stays consistent and easier to navigate. No user-visible behaviour should change.

Toasts are shown through static calls on ToastHelper: showToastRes, showLongToastRes and showLongToast. In MySoftwareListView these calls confirm a deleted download, report that there is nothing to update, and warn that the SD card lacks space for "update all". The class itself does nothing wrong. Its name just doesn't match the "Util" suffix that other utility classes use, such as FormatUtil. I'm choosing a plain rename over a deprecated alias or a forwarding wrapper, because keeping two names for the same thing would preserve the inconsistency I'm trying to remove.

Method names, arguments and resource ids stay the same. Only the class reference and its import change. The class file has to be renamed too. Every caller needs updating, including MainActivity, DataClearView, BaseSoftwareListView, the click listeners, DownloadTask, ReportTask and DownloadObserver, and I still need to check the rest of the project for any leftover reference. The main test is that the project compiles. Apart from that, checking that a couple of toasts still appear with the same text is enough, since the logic is unchanged.